The bot's search for three consecutive pairs sometimes returns extra cards. When an earlier starting pair or second pair does not lead to a full run, its cards stay in the result. The bot then plays or evaluates an invalid combination. Only the six cards of the found run should come back.

The search sorts cardSearch in place with SortCardAScByHS, then scans for a pair at j. It appends both cards to arrReturn, then looks for a pair at k that is one rank higher and appends those too. Then it looks for a third pair at i. Nothing ever removes cards from arrReturn. If a start at j fails to complete, the outer loop moves on and adds the next pair on top of the old one. The same happens when a second pair at k has no matching third pair. The result then holds leftovers from failed tries alongside the real run.

I considered building a fresh list for each attempt. Resetting the shared list in place is simpler and keeps the rest of the method as it is. So I clear arrReturn when a new j pair starts. When a new k pair is taken, I cut the list back to its first two cards with arrReturn.subList(2, arrReturn.size()).clear(). That keeps the j pair and drops the earlier k pair and anything after it. At that point the list always holds at least the two j cards, so the sublist bounds are valid. A test should cover a sorted hand where the first candidate pair has no follow-on and a later pair does. It should also cover a hand where one second pair fails before another succeeds. In both cases the result should be exactly the six cards of the run. I still need to check how the innermost i loop adds and returns cards, and whether a failed search returns a leftover partial list, which may also need clearing.